Two things in the instance flow need fixing. Inside an instance, the jsbt button on the risk panel carries no label that tells the player what pressing it does. Separately, when the elder's dialogue sends the player into an instance such as Double Exp I, that dialogue box stays open after the player arrives. The wanted behaviour is that jsbt reads the instance text (STR_INSTANCE_NO_JS) and that the sending dialogue closes on entry. The enter-instance job test should cover both.

MarriageManager already shows or hides jsbt on the main view depending on inInstance, and it hides the task panel while the player is inside. It never sets the button's btna label, though, so the button says nothing about what a press does. In the handler that sets inInstance and instanceId, nothing closes the dialogue boxes that are open. Entering through an NPC, as with the elder's "We would train together." that leads into Double Exp I, therefore leaves that dialogue (probably the tkdl scene) on screen over the instance.

My plan has two parts. Where jsbt's visibility is updated, I set its btna to Strings.get("STR_INSTANCE_NO_JS") through GameUtils.setLabelText. When inInstance becomes true, I call TaskManager.clearDialogueBoxes() before onInstanceChanged(). Putting the call on entry covers every path into an instance, not only the elder's, so I don't have to edit each dialogue answer handler separately. I still need to check that clearing the dialogue boxes there doesn't break anything that opens a dialogue right after entry.

In the test, the first part asserts the label text after entry. It also taps gjbt to stop the auto-hunt that starts on arrival, then waits until btna reads STR_KSGJ. The second part runs after the existing leave step. It taps the first NPC and goes through answer3, the second meli row, answer2 and entbt0. It then waits for inInstance and asserts that findScene("tkdl") is null. This needs imports for MapScene and Npc.